The action dispatcher no longer compiles against current code. Reminder-type mapping has moved out of ReminderRepository into the reminder types fetcher. The recycler and product-list layout bindings have renamed or dropped views. The dispatcher's cases should call the current locations so the build works again.

ActionInvoker switches on caseIndex. Case 12 still calls ReminderRepository.mapReminderTypes. Case 24 clears FrameRecyclerBinding.rvFaq. The fallback case clears both productlistRv and quickFilterRV on ProductListBinding. In SelectValueFetcher, the ReminderTypesModel-to-SelectValue conversion is becoming a public companion function, mapReminderTypes, which wraps the private toSelectValueList. Case 12 should point there rather than keep a second copy of the mapping in the repository. That way the fetch and this caller share one conversion. The ArrayList cast stays exactly as it is, so it still breaks if toSelectValues ever returns a different List type.

The layout side changes too. FrameRecyclerBinding now exposes recyclerView, and ProductListBinding exposes productsRv and no quick-filter list, so the fallback clears only productsRv. I still need to check whether the old ReminderRepository.mapReminderTypes has other callers before anything removes it. A test should pin down that case 12 returns the same SelectValue list as the fetcher, with false as each third argument and an empty list for empty input. It should also check that the binding cases clear the renamed views.